The engine wrapper class lacks the calls that callers expect on it: point alignment to the eye edit centres, setting the shade finder's mode, palette matching, and neighbour-shade lookup. Code that uses these cannot build against it. Callers need these entry points with proper types. Where no native engine exists, the calls should report failure or leave inputs unchanged rather than pretend to succeed.

Today BaseVenus exposes only a handful of entry points: initialize, release, restoreHairDyeMask, model-path setters, and a setFaceData that always answers false. Callers elsewhere now pass eye edit centres as PointF values (FaceDataUnit.EditCenters is gaining first() and second()). They also drive a shade finder with a mode, a sort type, skin colours and palette objects. BaseVenus has nothing to receive these calls, so the callers cannot compile. The missing piece is the API surface. No behaviour is being newly lost.

I'll add alignFeaturePoints, setShadeFinderMode, shadeFinderMatch and shadeFinderNeighbors with the concrete types the callers use: VenusSetting, ShadeFinderMode, int arrays of colours and ShadeFinderResult. Palettes stay as Object[] because callers hand over PaletteData items. Since there is no engine behind this class, the honest answer is false from every boolean call, matching setFaceData. Points, palette order and the result object stay untouched, so callers fall into their failure paths instead of trusting fake output. setShadeFinderMode just keeps the mode in a field. Returning true with plausible data was an option, but it would hide the missing engine.

Callers should be checked to make sure they handle false, for example by keeping the original points or skipping the match. A test should pin down three things: each boolean call returns false, the PointF arguments keep their coordinates, and the palette array order is unchanged after shadeFinderMatch.